The recommendations example fails on machines that have no TV input system service. requestChannelBrowsable goes to that service, so the run breaks before the module's channel and recommendation features can be exercised. The example should run to completion under Robolectric on any host.

RecommendationsExample.run builds a ReactHost, sets up the TvProvider content provider for TvContract.AUTHORITY, and then gets RecommendationsModule and exercises it. The provider side is handled, but requestChannelBrowsable reaches the TV input system service (Context.TV_INPUT_SERVICE). Under Robolectric that binder probably isn't registered, so the lookup, or the call through TvInputManager, fails. The fix needs to come before the module is fetched and used.

I'd rather register a Mockito mock of ITvInputManager with ShadowServiceManager.addBinderService than stub out the module's call path or wrap the call in try/catch. That way the real framework path through TvInputManager still runs, and only the service binder behind it is faked. A bare mock returns default values, so I should check whether the example asserts on anything the service sends back. It probably only needs the call to complete. I need static imports for Mockito's mock and imports for ITvInputManager and ShadowServiceManager, plus a short comment saying why the registration is there. A good check is that run() gets past the browsable request without throwing.